Activity result handling across the app compares and sets result codes using the bare numbers -1 and 0 rather than the platform's named result constants. Readers have to rely on comments like "-1 is RESULT_OK" to understand what a check means, and those comments drift or vanish. In the homework submit screen this affects both setting the result after a successful or duplicate submission and checking gallery, camera, crop and video picker results. The wanted outcome is that every such place states its intent by name, with no change in behaviour, so the code reads correctly without explanatory comments.

In JFKHLXSubmitActivity the result code is written as a literal in two kinds of places. When the submit call reports code 20000000 ("您已提交过了"), and when onNewSuccess fires, the activity posts a KHLXSubmitSuccessEvent, calls setResult(-1), starts JFKHLXResultActivity and finishes. In onActivityResult the branches for request codes 1008 (gallery), 1009 (camera), 1006 (crop) and 1007 (video) each begin with a check of the form "-1 == resultCode", together with a data-not-null or non-empty cameraImagePath condition. One of these call sites carries a comment saying that -1 is RESULT_OK, which shows the number is not self-explanatory.

The cause is just readability. The platform value for RESULT_OK is -1, so replacing the literal with Activity.RESULT_OK changes nothing at runtime. That makes it a pure rename, and every comparison keeps its exact shape. Each "-1 == resultCode" becomes "Activity.RESULT_OK == resultCode", and the other conjuncts stay as they are. The camera branch still clears cameraImagePath afterwards whatever the result was. The crop branch still reads "return_path". The request codes 1006 to 1009 stay as literals for now because they are app-local and have no platform name. Giving them named constants would be a separate, wider change.

I could have added a private static final int inside this class, or a shared helper such as isOk(resultCode). Both add a new name that readers then have to look up. Activity.RESULT_OK is the name every Android developer already knows, and the import costs almost nothing. The class extends CommonActivity, so the inherited field might even resolve without the qualifier. Still, I qualify it with Activity and add the import of android.app.Activity. That way the same spelling works in non-activity classes too, such as the callbacks and the JS bridge that hold an activity reference, and in fragments.

The comment beside the duplicate-submission setResult becomes redundant as written. I keep only its useful part, that the result is for a caller that started this page for a result, and drop the mention of the number. I update or trim some of the comments elsewhere in the same way where they restate the mapping of -1 to RESULT_OK, and also 0 to RESULT_CANCELED in the album picker.

The same pattern runs through the album picker, the album folder list, the chapter and wrong-title callbacks, the course bridge, the student switcher and the wrong-titles fragment. I am converting those alongside this file so the codebase is consistent. Other uses of bare -1 or 0 as result codes probably remain in files I have not touched yet, and they still need a search. I must not replace -1 where it means something else, such as an index or a "not found" value, so each hit needs reading in context.

Behaviour is meant to stay identical, so there is little new logic to test. A useful test drives onActivityResult with requestCode 1009 and Activity.RESULT_OK, using a written file at cameraImagePath, and checks that the photo is added. A second run with RESULT_CANCELED should leave the list unchanged, and cameraImagePath should be null in both cases. A test on the successful-submit path should pin that the activity's result code equals Activity.RESULT_OK.